Nothing in the battle tests covers player-versus-player play between two connected clients. The test for job 29 in the forest should walk both players to the same tile. One asks for a duel from the players-around menu ("Tỉ thí") and calls it off with fire (dialog 187), and the other player has to be told that it was cancelled. The second player then attacks, and a single server-run battle starts with both sides on auto. It must end with a winner, and both clients must return to the map. Without this, regressions in duel cancelling, PK startup, unit placement and result reporting go unnoticed.

The battle tests already drive one player through fights against monsters, and TeamTest has the pieces for working with a second client. Its around() helper opens the players-around menu by pressing fire on the map, and walk() moves a Peer to a tile and syncs its position. Both are private to TeamTest. I want to reuse them rather than copy them, so I'll make them package-visible. The duel menu and the sync logic then live in one place.

The new test puts both players at (23, 10). It waits until the other player's actor shows up and the map holds 3 npcs, so the menu lists "Pk29b(1)". It chooses "Tỉ thí" and checks isDueling() turns on. After closing the queued messages, a fire press and "OK" cancel the duel, isDueling() turns off, and the peer's chat must read "Pk29 đã hủy bỏ tỉ thí.". Next the peer sends playerAction type 1 against my id, and I wait until GameCanvas.battle is the top screen.

In that battle I expect autoBattle to be on, me in units[4] and the peer's id in units[15]. I'll still pick "Tự động" and have the peer send autoToggle. I poll the peer for up to 30 seconds until its chat contains "thắng", then run battleOver(). setPlayerAuto(false) goes in a finally block, because a failure would otherwise leave auto on and break later tests. Once screenState is 11 and battle is null, battleResult should be 1, and the peer's chat should say "Pk29 thắng". The side that was attacked acts first, so with equal stats it wins, and I'll note that in a comment. This outcome depends on the server's turn order. If that order changes, the assertion is the thing that should flag it.